Every enum getter in the generated model classes casts the result of getCachedNullableEnum (or nodeStore.getEnum) back to the enum type it already passed in as the fallback. That casting is noise across many files. The getters should return the typed value directly, with no cast and no change in behavior.

Right now getAlignment and getTone in RangeModel2 call getCachedNullableEnum with a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to Alignment5 or Tone. The same pattern repeats in many other nodes, and StatusDetailsModel does it through nodeStore.getEnum. The cast is needed only because the helper probably returns a raw Enum or Object. The fallback argument already carries the concrete type, so a generic helper typed on that argument (something like E extends Enum<E>) can return E. Each call site then needs no cast.

I drop the casts everywhere rather than adding typed wrapper getters per enum. One generic signature covers every caller, including the this.-qualified call in Shape. The helper signatures in CacheHolder, ContextNode and the node store still need a look so they infer from the default argument. Any other caller that relies on the old return type also needs a look. Runtime values must stay identical, including the fallback for unset or unrecognized values. A test should pin down that a missing key yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the right constant.